The AdMob plugin drops test device IDs. Calling setTestDevice has no effect on the requests that banner, interstitial and rewarded ads actually load. A rewarded ad also tells its caller's AdShowListener nothing: no opened, rewarded, closed or failed events, so games cannot grant rewards. A hidden banner that is shown again in a different layout should move there and become visible.

Right now setTestDevice builds a fresh AdRequest for each device ID and throws it away. Every load path, whether banner, interstitial or rewarded, calls new AdRequest.Builder().build(), so no test device ever reaches a request. I'll keep one AdRequest.Builder field on the plugin and have each load build from it. setTestDevice replaces that builder before adding the IDs, so a second call replaces the earlier list rather than adding to it. Building per call from a shared builder seems simpler than caching a built request, which would have to be rebuilt whenever the devices change.

In showRewardAd the RewardedAdCallback methods are empty, apart from logging on a show failure. I'll forward each one to adListener as showAdOpened, showAdRewarded, showAdClosed and showAdFailed(errorCode), guarding against a null listener, and keep the log line. For the banner, hidenBanner leaves the view GONE. Showing it again probably has to detach the existing adView from its old parent and make it visible; that path still needs a look. In the test, the banner request's testDevices should equal the list that was set. Re-showing into another FrameLayout should empty the old container and leave a VISIBLE child in the new one. The rewarded show should report opened, rewarded, closed in that order.